The dialog fragments name local variables in ways that break the project's conventions. A method-local Context is called mContext, as if it were a field, and some locals have one-letter or vague names. These names mislead anyone reading the code, so they should follow normal naming with no change in behaviour.

In YesNoDialogFragment.onCreateDialog, the activity is held in a local named mContext. The builder is made from it, and so are the localized yes/no strings for the buttons. The m prefix normally marks a member field, so this local reads as though the fragment keeps a reference to the activity, which it does not. I want to rename it to context here and use it the same way in every place. Title, message, callbacks and the returned dialog stay the same.

The same pattern repeats in the sibling dialogs, so they should change in one pass. MessageDialogFragment, UnitTypeDialogFragment and NumberDialogFragment also have mContext. UnitCodeNameDialogFragment has l, ListDialogFragment has view and k, and the bare 17 would read better as Build.VERSION_CODES.JELLY_BEAN_MR1. A plain compile should be enough to check this. Any existing dialog tests should still pass without edits, since nothing visible changes.